The module containing this holder no longer compiles on its own. It depends directly on the MultiDispatcher class, which is leaving the build and which itself depends on this holder. The kind 7 setup must keep working, using a dispatcher with kind 5, without that compile-time dependency.

Right now the kind 7 constructor passes a new MultiDispatcher(this, 5) into Throttle.create with a 150 interval, and the file imports app.delegate.MultiDispatcher for this. That class is moving out of this build and still refers back to PooledHolder. So a direct import makes a cycle that this module cannot compile alone. I will drop the import and build the dispatcher by name through Class.forName("app.delegate.MultiDispatcher"). I will look up a constructor that takes Any and a primitive Int, then call newInstance(this, 5). The constructor types have to match exactly. If MultiDispatcher declares a narrower first parameter than Any, the lookup fails, so I still need to check its real signature. Throttle.create also has to accept a plain Object here, which needs a look too.

Some edge cases: if the class is missing at runtime, the call throws ClassNotFoundException. If the constructor lookup fails, it throws NoSuchMethodException. Either one leaves the kind 7 setup half-done, because primary is only assigned after secondary. Other files probably need the same treatment. Because of that, I'm also adding wildcard imports for immutable, mediautil and schema. A test should build a kind 7 holder with MultiDispatcher on the classpath and check that secondary wraps a dispatcher created with this holder and 5.